In the cutout panel's automatic mode, the generate button is hidden, but the container it sits in stays visible. This leaves an empty or stray area on screen. Automatic mode should hide the whole generate-button area, and manual mode should show it again.

At the moment, showAutoMode hides generateButton by itself, and showManualMode shows it again. Only the view's own visibility changes. The parent that wraps it probably carries its own background, padding or size. That would explain why a leftover strip stays visible in automatic mode even though the button is gone. Hiding the parent fixes this. I could give the wrapper its own ID and look it up separately. Reaching it through generateButton.getParent() avoids a new field and a layout edit, so I'll use that. The cast assumes the parent is a View, which is true for any inflated layout child. I should check that the parent holds nothing else that must stay visible in automatic mode.

The test should open the cutout screen, which starts in automatic mode. It should assert that the parent of img_fragment_cutout_generate is GONE. A check for visibility after switching to manual mode would also help.